The notice screen misbehaves in several ways. If a notice list request fails, or the server answers with success false, the screen keeps showing the old rows even though the data behind them has already been cleared. When a list request or a delete request errors out, or a delete reply says it failed or cannot be parsed, the non-cancelable progress dialog stays up and the user is stuck. Editing a notice also passes the row's id where its notice number belongs. All of these should be fixed: the list empties on reload, the dialog always closes, a failed delete reports why, and edit receives the notice number.

Right now the search handler clears both backing lists, noticeArrayLists and noticeArrayList, before it sends the list request, but it leaves lvNotice's adapter alone. Only the success path with a non-empty notices array sets a new adapter. So when the reply's success is false, or the request errors, the old adapter is still attached to a list that has already been emptied. The comments already admit this, and they also say the error listener never dismisses the dialog. That dialog is set non-cancelable, so the user cannot get past it.

For the stale rows, I'll call lvNotice.setAdapter(null) right after clearing the lists. I prefer this to calling notifyDataSetChanged on the old adapter. A null adapter gives every failure path, and an empty array, the same state, and a test can check for it with getAdapter() == null. The homework tests already check that way. The list error listener also needs popupDialog.dismissDialog() before its toast. The onResponse path already dismisses the dialog before parsing, so it stays as it is.

Delete has the same gaps. Its onResponse dismisses the dialog and reloads through btnSearch.callOnClick() only when success is true. I'll add an else branch that dismisses the dialog and toasts the reply's msg. The JSONException catch and the error listener each need a dismiss as well. One edge case: if msg is missing, getString throws, and control goes to the catch, which now dismisses too. So the dialog cannot be left up on any path. The comment above the delete branch should be changed to say the dialog stays up until the server answers, whatever the reply.

On edit, Site.notice_no[0] is filled from txtID, which is the row id. The id and the notice number only match by chance. I'll read the notice number from the model instead, with lvNotice.getItemAtPosition(index) cast to ModelNotice and getNotice_no(). That needs index to be the context-menu position already used in this method, and that is worth a quick check. Reading it from the model also avoids relying on a view that might not show the number. The note about txtNoticeToDesc never being set by NoticeHelper is a separate issue, and I'll leave it for now.

For tests, the notice fixture should insert rows with explicit ids that differ from their notice numbers, for example id 5 with notice_no 2. That way a test can assert that editing passes the notice number and not the id. Other tests should check four things. A search with no matches leaves getAdapter() null. A list or delete error closes the dialog and shows the failure toast. A delete with success false shows the server's msg and closes the dialog. The other screens are getting similar dismiss-on-error fixes, so it makes sense to handle this one the same way.